Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the location helper, the local variable holding the resolved coordinates is called `coDinates`. The TV action's channel map is `LIST_CHANELS`. The API method for the music search is `nhacuatuiSearchSongByName`, which does not match the site name or the service wrapper that calls it. These names should be spelled correctly and consistently, with no change in behaviour, so that future readers and searches find them without guessing.

In the location helper, both lookup paths keep the result in a local `coDinates`. The Jsoup path scrapes the Maps page, takes a fixed window after "/@", splits it on commas and builds a LatLng. The Geocoder fallback tries the plain address and then retries with "đường" in front. Each path ends in `listener.onSuccess(coDinates)`. The name is a garbled "coordinates". Because these are method-local variables, renaming them to `coordinates` in both functions touches only their declarations, assignments and the final callback arguments. Nothing outside either function can see them.

The same misspelling cleanup applies elsewhere. `LIST_CHANELS` in ActionTV is a public val. I rename it to `LIST_CHANNELS` and update both uses in the lookup that trims and lowercases the command. Because it is public, I still need to search the project for any other reference. In ClientAPI the Retrofit method `nhacuatuiSearchSongByName` drops a "c". The wrapper in ActionService is already `nhaccuatuiSearchSongByName`, so I rename the interface method to match and update the wrapper's call. The `@GET` path and `@Query("q")` annotation stay the same, so the request Retrofit builds does not change.

These are pure renames, so there is no new logic and no edge case beyond references I might miss. The compiler catches any stale Kotlin reference to the public names. Anything that looks them up by string, such as reflection or ProGuard rules, would not be caught and is worth a quick grep. A test only needs to confirm unchanged behaviour: the TV lookup still resolves " VTV3 " to its URL and does not match "xem vtv3", and the location listener is still called exactly once.